Manual barcode entry is routed by bare integers (0 to 5) that are passed to InputBarcodeActivity and CheckSimpleScanActivity and matched again in the controllers and view models. This is easy to mismatch. Each screen's target should have a readable, shared definition so senders and receivers can't drift apart.

Today PatientBluetoothScan launches InputBarcodeActivity with a literal 3 when menu item 2 is picked. Elsewhere, PatientScanController only parses the barcode when event.target == 3, and PatientScanPatientController only handles it when the target is 2. The only link between sender and receiver is the same number appearing in two places, backed by comments like "Target 3 routes typed barcodes here". Reusing or mistyping a value would silently send a typed barcode to the wrong subscriber, or to none. I'll give each route a name in the shared constants: CHECK_BILL, CHECK_DTL, PATIENT_PATIENT, PATIENT_DTL, CHECK_BILL_LIST_NEW and CHECK_BILL_DETAIL_NEW, with 3 becoming PATIENT_DTL. I prefer this to an enum because the event's target field and the launch parameters are probably plain ints, so named int constants keep every signature and Otto event unchanged.

Every launcher and every subscriber has to switch to the names together, including the Kotlin view models and the CheckSimpleScanActivity callers for 4 and 5. Files that lack the Constants import need it added. The numeric values must stay the same so behaviour does not change. A test should confirm that each constant keeps its old value and that the targets stay distinct.